DependencyModuleBlock has to build without the types that ids 5, 6, 21 and 28 need. Today any id without its own case quietly treats obj as StartupHandlers. A dropped or unknown id should fail clearly, and the class documentation must match that behaviour.

Today $id picks a case in invoke. Any id without its own case falls into the default branch, which casts obj to StartupHandlers. That covers negatives and values above 28. Ids 5, 6, 21 and 28 depend on types that are being left out of the build, so those cases have to go. If I only delete them, those ids would land in the default branch. They would then surface as an unrelated StartupHandlers cast or member-access failure, which is misleading.

So unmatched ids should throw IllegalStateException instead, and the Javadoc on $id should list 5, 6, 21, 28, negatives and values above 27. Ids 6 and 21 were two of the three that returned a value, so the invoke doc should now name only 27. DefinitionDispatcher drops its composable kinds 26 to 28 in step. Its default branch still builds a ListingViewModel, which needs a separate look. Tests should check that ids 5, 6, 21, 28, -1 and 29 throw IllegalStateException, that 27 still returns a value, and that the remaining ids return Unit.